Opening a database connection through DbmsType permanently changes the JVM-wide default time zone to Europe/Rome. As a result, every date the process handles afterwards is interpreted in that zone. Connecting should no longer leave the rest of the application's time zone altered.

Right now the connect method loads the driver, calls TimeZone.setDefault with Europe/Rome, builds the URL from getBaseUrl plus dbName, and returns the result of DriverManager.getConnection. Nothing ever puts the old default back. The existing comment already admits this side effect. The zone is set because the driver reads the session time zone from the JVM default while it connects. So I can't simply drop the setDefault call, or the session zone the database code probably relies on would change.

The narrowest fix is to save the current default first, set Europe/Rome, and restore the saved zone in a finally block. That way the default goes back even when getConnection throws. The URL building moves inside the try, so it is covered as well. The early null return happens before the zone is touched, so that path needs no handling. One edge remains: the default is global, so another thread reading it during the connect would still briefly see Europe/Rome. This fix only limits how long that window lasts.

A test should check two things. After a successful connect, TimeZone.getDefault equals whatever it was before. After a failed connect, for example bad credentials, the default is also back to its earlier value.